On the Subisu payment screen, starting a second payment fires the result handler from the earlier one as well, so duplicate payment flows can start. Also, the Description sent with the SCT payment post data is not URL-encoded, unlike the other fields, so some descriptions can corrupt the request.

Right now initState in SubisuActivity calls subisuViewModel.checkPaymentResult.observe(this, ...) every time it runs. The observers build up on the same LiveData, and a later emission runs every handler that was added earlier. That probably means the post-payment logic runs several times. The lifecycle owner is the activity itself, so observers only go away on destroy. Clearing this activity's observers with removeObservers(this) just before observing keeps exactly one handler. I prefer that to a guard flag because the lambda captures current state each time.

In the success branch, PROCESS_ID, MerchantTxnID and PayAmount are already URLEncoder-encoded, but Description goes into the key=value string raw. Characters like & or = would break the parameter string. I'll encode it in the same try block. One edge case needs care: if the success branch can run twice on the same field, it would double-encode. That is another reason to keep a single observer. The Description fix applies in the e-banking, recharge, internet and NEA screens as well, and the observer fix applies in the e-banking screen.

A test should check that a second initState produces only one callback. It should also check that a description containing spaces or & comes through encoded exactly once.